The requests screen tests reach room service and "My orders" through a shortcut that opens sections by their internal names. A guest never does that. The tests should instead tap the visible rows and tiles a guest sees, going from the hotel home through the restaurants and "your stay" lists. They also cover only room service (B15 and B21) and leave room requests and my requests (B17 and B20) untested. A test is wanted for asking for a hair dryer from the room requests panel, checking its ticket and the request sent to the server, and finding it in the drawer's requests.

Right now the room service test calls `path.openSection("LIST_MENUS_ROOM_SERVICE")` and later `path.openSection("MY_ORDERS_VIEW")`, then waits for the next activity. That reaches the right screens, but it skips the home layout and the list screens a guest goes through. A broken tile or a renamed row on home would not fail the test. I want the path to follow the visible labels: "Restaurants" then "Room service" for the menus, and "Your stay" then "My orders" for the orders list.

Tapping by words has a catch. A list can be redrawn while the tap lands, for example when its data arrives, and then the tap opens nothing. One `path.tap` followed by `path.next(SomeActivity.class)` would then fail for a bad reason. So I am adding a small private helper, `open`, to this test class. It taps `path.scrollTo(words)`, waits with `path.next(6000)`, and if an activity comes up it asserts that its class is the expected one. It tries up to 3 times, then calls `fail` with the words and the current activity's simple name, so the failure message says where the path got stuck. I assume `path.next(long)` returns null on timeout instead of throwing, and that needs checking in StayPath. I keep the retry inside this class rather than in StayPath because I am not changing that class. If other tests come to need it, it can move later.

Checking the class inside `open` matters. Both list steps land on `BaseListActivity`, so a wrong row could open a different list of the same type. For the final "My orders" step, the expected class being `BaseNoScrollActivity` at least catches a wrong screen type. The rest of the room service flow stays as it is, including the direct `scrollTo` and `tap` into "Room service menu", because that row sits inside an already loaded screen.

The new test covers B17 and B20. From home it uses `open` for "Your room" and then "Requests and complaints". It taps "Room requests" and then "Hair dryer" in place, taps `R.id.send_button`, and expects `RequestConfirmationActivity`. It then taps `R.id.btn_confirm`, expects `TicketDetailActivity`, and waits until "Loan item" shows. The server side is checked through `StayPath.serverData()`: the first entry in "requests" should have `request_type_id` LOAN_ITEM_REQUEST and a body `elementId` of LOAN-DRYER. This assumes the fake server starts each test empty, so that index 0 is this request. That is probably true, but it is worth confirming.

For my requests, the test goes back to the home activity and opens the drawer item `R.id.nav_orders`. It waits for "Hair dryer" to appear and asserts that the view it finds has id `R.id.service_detail`. That pins the label to the request row itself, not to some other text that happens to match.

The housekeeping is small: import `BaseListActivity` instead of writing its full name, add the static import for `fail`, and widen the class comment to name B17 and B20. No other file changes.